On the diamonds screen, the loading indicator stays up after the diamond plans request finishes, whether the request works or fails. It should be hidden once the plans load or the request errors out, so users aren't looking at an endless spinner over the plans or the error toast.

In DiamondsActivity, the Retrofit call to getDiamondsPlan() enqueues a Callback<DiamondsPlansResponse>. Neither onResponse nor onFailure touches binding.progress today. onResponse only logs and checks isSuccessful() and the body status of 200. onFailure only logs and shows the "Something went wrong Get Profile" toast. So whatever made the progress view visible, nothing hides it afterwards.

I'll hide binding.progress (set it to View.GONE) as the first statement in both callbacks. I'm not putting it inside the isSuccessful() or status-200 branches, because then a non-200 status or an unsuccessful HTTP response would leave the spinner up. Both callbacks probably run on the main thread, so changing visibility there is fine.

A test should check that the progress view ends up gone in three cases: a successful 200 response, a non-200 or unsuccessful response, and a network failure.